There is no way to reach the screen for creating a sub-account from the account details page. Merchants need a visible entry there that opens child-account creation. Without it, they cannot set up sub-accounts from the app's normal navigation.

AccountDetailActivity implements View.OnClickListener and routes clicks through a switch on view id. Today it handles the avatar, nickname and status views. Nickname opens NickNameActivity for a result. Nothing in this screen leads to CreateChildAccountActivity, so that screen is unreachable through navigation. The test for creating a sub-account only gets there by opening the activity directly.

I'll register this activity as the click listener for a create_child_account view and add a case that starts CreateChildAccountActivity with a plain startActivity, since no result is needed back. This matches how the other entries are wired. The layout probably needs a create_child_account view added, which still needs a look.

The sub-account test should log in, tap my_layout on the My tab, follow to AccountDetailActivity, click create_child_account, and follow to CreateChildAccountActivity instead of opening it directly.